The private dispatcher behind `stateListener` has a generic name, `CallbackDispatcher`, that says nothing about what it dispatches. That makes it easy to confuse with other callback plumbing. Give it a name that states it routes image load state callbacks, and keep `stateListener`'s behaviour unchanged.

Today `stateListener` returns null when `onLoading`, `onSuccess` and `onError` are all null. Otherwise it wraps them in a private class called `CallbackDispatcher`, which takes an `ImageLoad.State` and forwards it to the matching typed handler. The name is generic enough that another dispatcher for a different kind of callback could easily be confused with it, or collide with it, and the name does not say what the class does. Because the class is private and its constructor takes the three handlers in the same order, renaming it to `StateCallbackDispatcher` changes nothing for callers.

I am keeping the behaviour exactly the same: the same null short-circuit, the same parameter order, and the same `Invokable<ImageLoad.State, NoResult>?` return type. I'm only changing the class name and the constructor call in `stateListener`. Other changes in the project probably add or touch related callback types, and that is the likely reason for the rename; those still need a look for consistent naming. Existing tests of `stateListener` should keep passing. In particular they should pin down that it returns null when all three handlers are null, and that each state reaches only its own handler.